Logging across the app goes through an in-house `Logger2` wrapper, and its use is inconsistent. Some files import it from `logging`, at least one from `app.tracking`. Some call it through `Logger2.instance`, others call it statically. The mobility entry point view model, the account, wash, home and stations code all log this way. We want every call site to log through Timber. Messages, levels and format arguments must stay exactly as they are, so logs read the same and one standard, well-known logging API is used throughout.

Right now `MobilityEntryPointViewModel` imports `logging.Logger2` and logs through `Logger2.instance`. It logs at info level on init and in `onCleared`, and at debug level around `loadUserAndRoute`: a missing user, granted versus denied permission, and the account-validation branches. In two places it wraps the call in `with(receiver = Logger2.instance)` and calls `i` or `d` on the receiver. The debug call in the validation method passes the format arguments as `args = *arrayOf(user.omniAppId, mobilityUser.id)`. Other files use bare `Logger2.d(...)`, `Logger2.e(e, ...)` and similar, and one imports `Logger2` from `app.tracking`. So the wrapper is reached in more than one way, and the codebase carries two call shapes for the same job.

The need is plain consolidation, not a behaviour fix. Every call with arguments passes printf-style `%s`/`%d` format strings, and Timber takes the same shape: a message plus varargs, with an optional leading throwable, as in `AccountViewModel.onBankIdFailure`. So each call maps directly onto `Timber.i/d/w/e` without rewording anything. I considered keeping `Logger2` and having it delegate to Timber internally. That would leave the two packages and the `instance` versus static split in place, so I prefer to switch the call sites and import `timber.log.Timber` directly. In this file, replacing `Logger2.instance` with `Timber` keeps the `with(receiver = ...)` blocks as they are. That works only if `Timber` resolves as a value, through its companion `Forest`, and that is worth confirming when compiling.

The edge cases are about call syntax. The named arguments `message =` and `args = *arrayOf(...)` need Timber's parameter names to actually be `message` and `args`. That is probably true for the Kotlin version of Timber, but the version the project pins needs a look. Otherwise the named-argument calls here and in `FetchMobilityUserAction` won't compile, and I'd fall back to positional arguments. Timber also tags lines by caller class and drops everything unless a tree is planted. Whether the application already plants a debug tree, and in which builds, needs checking; if it doesn't, these messages would vanish silently. None of this touches control flow. The permission branch, the null-user path and the validation check stay as they are.

Beyond this view model, the same substitution has to happen in every file that references either `Logger2` import. That includes the signup click handler, the configuration-ready state, the wash buy handler, the home view model, the stations list, the account view model and the active washes feature, plus any others the compiler flags. The Timber dependency has to be declared in each module that now imports it. Once nothing references `Logger2`, it can probably be removed, but only after a project-wide search confirms that.

To test this, I'd plant a recording tree in a unit test, then drive `MobilityEntryPointViewModel` through init and `loadUserAndRoute` with a null user, with denied permission and with granted permission. I'd assert that the expected messages appear at the expected priorities. I'd also check that the validation message is formatted with both ids substituted, since the spread `args` call is the one most likely to go wrong.